The ObjectId lookups in RecordDao end with `(ObjectId[]) (ObjectId[]) result.toArray(...)`, casting the same result twice in a row. The repeated cast is noise and hurts readability. It should be cut to a single cast, as the same cleanup is doing across the other DAO and ActionMgr classes, with no change in behavior.

In two methods of RecordDao, each ObjectId read via ServerObjectId.fromResultSet goes into a list. The method then returns `(ObjectId[]) (ObjectId[]) result.toArray(new ObjectId[result.size()])`. The second cast does nothing: the expression already has type ObjectId[] after the first cast, so casting again changes neither the type nor the runtime behavior. I'll collapse each to one `(ObjectId[])` cast. Empty results still return a zero-length array, and the finally block that closes rs is untouched.

I'm keeping one cast rather than dropping the cast entirely, as some other files do (RecordSourceDao, WfPayloadDao). I don't know whether `result` here is a generic list. If it is raw, toArray returns Object[], and removing every cast would break compilation. One cast is correct in either case.

Nothing else in this file needs to change. No test should notice, because behavior is the same; a clean compile is enough.